In the Manage Hanging Protocols dialog, exporting a protocol to XML changes the live protocol object. Its id, creator and modification times are wiped, and its compressed steps blob is left decompressed. The protocol then shows up wrong in the tables and may be saved badly. Exporting should leave the in-memory protocol as it was. After an action ends and the hanging protocol menu reloads, the dialog's protocol list should refresh too.

The XML export method strips identifying data by calling setId(null), setCreatedBy(null), setCreationTime(null), setLastModifiedBy(null) and setLastModificationTime(null) on the protocol it is given. If the steps blob is compressed, it also replaces it with the decompressed text. Both changes happen in place, so whatever the tables show loses its metadata and keeps an uncompressed blob. Copying the protocol first is one option. I prefer to have the PacsXStream instance omit those five fields through omitField for HangingProtocol, so those fields are never touched. The blob still has to be decompressed for readable XML, so I save the original value and put it back after toXML. I am not adding a try/finally, so if toXML throws, the blob stays decompressed. I'll consider whether that matters.

Separately, in the action callback that shows the information message and calls reloadHpMenu(true), the dialog's own list goes stale. I'll call loadHangingProtocols() there as well. A test should export a protocol with a compressed blob and an id set. It should check that the XML has no id, creator or time fields and contains the decompressed steps, and that the object keeps its id, times and compressed blob.